DeduplicationSignature.read, and a few other readers in the update transport code, hand-roll their own buffered copy loops to drain a stream into bytes or a hash. They should use the shared utility helpers instead, so that the behaviour is consistent and the duplicated boilerplate goes away.

Today DeduplicationSignature.read copies the package entry into a ByteArrayOutputStream through a 1024-byte buffer until read returns -1. It then decodes the bytes as UTF-8, trims them, and throws an IOException if the result is empty. PackageInstallationHistory.read has the same loop. FileList.addFile has a similar one that feeds a SHA-256 MessageDigest and hex-formats the result. I want each of them to call the utils helpers. Here that means IO.readStream(-1, in), which I take to mean read with no limit. I also need to drop the ByteArrayOutputStream import and add org.jalvirix.utils.IO.

The contract I must keep is that the package stream is not closed. The Javadoc says so, and the old loop never closed it. I still need to check whether IO.readStream closes its input. If it does, the next package entry breaks, so I would need a non-closing variant. Trimming, UTF-8 decoding and the empty-signature error stay the same. A test should read one signature from a stream that has more data after it, and confirm that the stream is still usable. It should also check that whitespace-only input still throws "empty deduplication signature".